RoutingTest has its own way of building a WebResourceRequest for the Android N style shouldOverrideUrlLoading call: it spins up a reflection proxy that answers getUrl and returns false or null for everything else. PageTest already has a hand-written WebResourceRequest, but it is private and its URL is fixed. Keeping two fake-request mechanisms is redundant and the proxy is hard to read. The test suite should use one shared, plain fake request that can carry any method and URL.

Right now RoutingTest has two route overloads. One takes a String and calls the older shouldOverrideUrlLoading. The other takes a Uri and builds a WebResourceRequest through java.lang.reflect.Proxy, with a lambda that returns the Uri for getUrl, false for boolean methods and null otherwise. PageTest separately defines a private static request(method) that returns an anonymous WebResourceRequest. It always reports one hard-coded login URL and overrides isForMainFrame, isRedirect and hasGesture explicitly. The proxy works, but it duplicates that helper in a less readable form and pulls in Proxy, Uri and WebResourceRequest imports just for one assertion, the alipay navigation.

I'd rather generalize PageTest's helper than keep the proxy or copy the anonymous class. The helper becomes package-private and takes both a method and a URL. Its two existing shouldInterceptRequest calls then pass the old login URL explicitly, so their behavior is unchanged. RoutingTest's Uri overload goes away, and the alipay check calls shouldOverrideUrlLoading directly with PageTest.request("GET", alipay). After that the now-unused imports can be dropped. The assertions stay the same: the request-based override still returns true for the alipay URL, and the started intent has no selector. Since both classes run under Robolectric, sharing a static helper across test classes in the same package should be fine.